Turning on fingerprint login shows a confirmation dialog whose bundle is built from a null base. Dialog results are now expected to always carry a real bundle, so a null one can break the dialog's result handling. Enabling fingerprint login should still show its confirmation dialog reliably.

In FingerprintProvider, once the secret is hex-encoded, setupAlternativeAuth receives a callback that presents AlertImageDialogFragment. The callback builds its arguments with getBundle(null, fingerprint icon, auth_fingerprint_on, auth_ok). Until now, UIEventMessage_FromDialog tolerated a null bundle: typeOf returned a null type and the single-argument constructor swapped in an empty Bundle. That guard is going away. The constructors will call bundleData.getInt(MESSAGE_TYPE_KEY) directly, and an absent key will read as 0. The test that relied on a null type is being removed. Any caller that still passes null will probably hit a NullPointerException somewhere down the dialog path.

The fix is to hand getBundle a fresh empty Bundle rather than null, and to import android.os.Bundle. I'm not putting null-tolerance back into the message class, because the point is to make bundles non-null everywhere. Other getBundle(null, …) callers still need checking. A test should confirm that the fingerprint-on dialog gets a non-null bundle and that its confirmation is delivered without error.